Across the client code, accesses to the local player's plane are written as ((Widget) Player.localPlayer).plane. Exception-wrapping calls also cast an already-string concatenation with (String)(...). These casts add nothing at compile time, make expressions hard to read, and the Widget cast suggests a type relationship that is confusing at best. The wanted outcome is that these sites read naturally, as Player.localPlayer.plane and a plain string argument, with behaviour unchanged. This keeps the code easier to follow and review.

In this class, each catch block rethrows through ExceptionWrapper.wrapException with a message such as "air.k(" + ')'. That message is wrapped in a (String) cast. A String concatenation is already a String, so the cast is pure noise. The cast goes, and the expression stays parenthesized. This matches the style in ValueEntry. FriendEntry drops the parentheses too, and either form compiles the same. The message texts themselves do not change.

The one real expression change is the plane check in the player-update loop, which compares player.plane to ((Widget) Player.localPlayer).plane. The same cast appears at many call sites in other classes, including MessageWriter, SoundSlot, ModelLoader2, OpcodeMapper, ViewportBounds, WorldObject, RenderUtil and ActionDispatcher. Reading the field straight off Player.localPlayer is clearer. Before I rely on that, I still need to check that the field named plane resolves to the same declaration without the cast. If Widget declares its own plane and Player inherits it through some chain, or if Player hides a field of that name, dropping the cast could pick a different field, because field access is bound by static type. The edit is behaviour-preserving only if the declaration is the same. I also want to confirm that the other widened sites compile and that no site relied on the cast to pick an overload.

I am not rewriting the guard branches or the multiplied constants. They are unrelated and risky to touch. A test should pin down that plane comparisons against the local player give the same results before and after. It should also check that wrapped exceptions still carry messages such as "air.u()".